The back-gesture callback class that the reminder screen, the reminder list and the ringtone picker share has an unclear name, `h0_2`. Nobody can tell what it does without opening it. It should get a descriptive name so these activities read clearly, and behaviour must stay exactly the same.

ReminderActivity keeps a `backCallback` field typed as `h0_2`, built with `this` and type 4. The class's doc comment explains that 4 is the reminder screen, 5 the reminder list and 10 the ringtone picker, and that each of those handles Back itself. The class implements `OnBackInvokedCallback` and holds the activity and the type. The only problem is the name. It says nothing, so every reader has to look it up. I'm renaming the class and its constructor to `BackInvokedHandler`, which describes its role. I'm leaving it in the same `androidx.appcompat.app` package so the only thing that changes is the name.

This is a pure rename. Each activity keeps its own type code: 4 here, 5 in ReminderListPreferenceActivity, 10 in RingtonePickerActivity. The fields stay single final instances, so the callback registered in onCreate is still the same one unregistered in onDestroy. I need to update the import and the field in all three activities and the class declaration itself. I should also search the project for any other reference to `h0_2`, such as proguard rules, reflection or other callers, because a missed one would break the build. No new test is needed. A build that compiles, plus a check that predictive back still reaches each screen's own handling, covers it.